The nickname upload screen's presenter factory asks for the view through the general UserEditContract.View type. The nickname screen is now expected to be wired with the contract's second view interface, View2, so this binding no longer lines up with what the screen supplies. The factory should accept and pass through a View2 provider so that the nickname presenter can be wired and built again.

NickNameUploadPresenterFactory holds six providers: model, view, RxErrorHandler, Application, repository manager and image loader. It stores them in the constructor without calling them, and the static create method returns it as a Factory<NickNameUploadPresenter> through an unchecked conversion. The view provider is typed as Provider<UserEditContract.View>. Several sibling factories get the same retyping to their contract's View2, including PointPlay, PointPlayerComments, PersonalHomePage, NetSearchClass and MySubscription. So the nickname presenter is probably meant to depend on UserEditContract.View2, and this factory has to agree with it.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<UserEditContract.View2>. No adapter that widens from View is needed. Nothing else in the factory changes: the other five providers and the lazy resolution in newInstance() stay as they are. Several things still need a look: the NickNameUploadPresenter constructor, the module that binds the view, and whatever calls create. Each of them probably has to hand over a View2. Because create is reached through raw types, a mismatch might not show at compile time and could only fail as a ClassCastException when the presenter is built. A test should build the presenter from a View2 provider and check that get() returns a presenter holding that view.